The scroll-ahead thumbnail preloading currently sits on the theme download screen's preview list, which holds a single image, while the live wallpaper grid, which can actually scroll through many thumbnails, gets none. The preloading should serve that grid, and its test should be able to open the wallpaper screen on its live tab with a small local list, the same way other tests already do.

The live tab fixture exists only as a package-private helper inside MultiRoleHandlerTest. It writes live_wallpapers.txt with entries a and b into the app's files folder, points the server setting there, builds WallpaperTabActivity, clicks the third entry of the tab strip that sits beside a.pages, and waits until the live RecyclerView has two children, because the list is read on a background thread. The scroll listener test now needs exactly that screen, so I move the helper into the shared test class T, next to server(). There it can use T's existing helpers (probably start and until), and plain java.io streams instead of Files. MultiRoleHandlerTest then calls the shared version, and I still need to check that it imports T and that a.pages is reachable from the helper's package.

With the helper in place, ScrollListenerAdapterTest can take the live grid and check two things. First, the preloader reports first 0, visible 1 and total 2 for the two entries. Second, a zero scroll followed by a relayout leaves the scroll count unchanged, which shows that only real changes reach the preloader.